On the results screen, removing entries should keep the lists and the total in step. Removing the only entry left in the second grid (gridView3) should empty that grid and bring the total in tx9 down to "0", not leave a stale row or an old sum.

Today, tapping a name in gridView2 deletes that appliance. The grid drops back to its three header cells, "Equipo", "Potencia" and "Cant", and tx9 shows "30". That "30" is probably what gridView3's single remaining entry contributes. Tapping that entry is meant to delete it as well, but the deletion and the total are probably handled on different paths. The grid's adapter and the sum behind tx9 can then drift apart. The likely outcome is that the last item stays visible or that tx9 keeps "30" once the list is empty. The empty-list case is the edge that breaks. It is the same kind of stale state the tariff tests check for, where a zero consumption after an earlier call must still come back as "0.00".

I would rather recompute the total from whatever is left in the list after each removal than subtract from a running figure. A recomputed sum over an empty list gives "0" with no special case. The test should pin down three things. gridView2 still reports exactly 3 cells after its own deletion. gridView3's count is 0 after tapping position 0. tx9 reads "0" at that point. The existing Eliminiar_View check should keep passing afterwards.